The wooden fish screen cannot be opened from the tool router or the test screen because that whole feature, this music selector view included, does not build. The selector still reads the helper's record, VIP state and config through getter-style calls that the helper does not offer in that form. It also relies on a download utility that is not in the build yet. I want the selector to compile against the helper as it is now, so the feature can be wired back in. Tab switching, VIP gating and progress reset should behave as before.

The selector view talks to WoodenFishHelper in Java getter style: getRecord().playMusicList in the click handler and in initRecyclerView, getVipUnlocked() in the VIP gate, and getConfig() in resetProgress and selectTab. The helper is a Kotlin object. It exposes these as properties: record, vipUnlocked, and what is probably a config with a private setter. Kotlin code cannot call a Kotlin property through its get-prefixed accessor, so none of those call sites resolve. The activity is in the same position and moves to direct property access as well.

The second blocker is DownloadObservable. It is imported here and used in the uncached-item branch, but it is not in the build, so neither the import nor the call chain can stay live. The helper holds its own DownloadObservable call in the same way. I keep the import as a comment, and I wrap the whole download-and-observe block, from computing downloadPath through addDisposable, in a block comment with the same marker text. That way it is easy to find and restore later, and nothing that depends on the missing type is left half-compiled. CacheDirectory and AndroidSchedulers stay imported but go unused for now. StringDecoder is still used by the logEvent call. The consequence to keep in mind is that tapping an item that is not cached and has progress -1 now does nothing in that branch: no download starts and no progress shows. The VIP gate and the "already selected means deselect" path still run before it.

I could add Java-style getters to the helper so the old call sites keep working. That would mean two ways to read the same state, and the helper's accessors would clash with its own properties. Reading the properties directly is the idiomatic option and matches what the activity is moving to. The helper does gain mRecord and save() aliases, but those serve the activity's existing call sites. The selector should just use record.

selectTab also needs a small fix. setNewData is probably declared to take a mutable list, while jingwen and zhiyu are probably typed as read-only lists, so passing them straight through does not compile. Wrapping the chosen list in toMutableList() gives the adapter a copy. That also means the adapter no longer shares the config's list instance. The progress fields live on the item objects, so resetProgress still resets the same items the adapter shows, because only the list container is copied.

Verification is mostly about the build: the selector, helper and activity compile, and the router and test screen can launch WoodenFishActivity again. Beyond that, a test should confirm several things. selectTab(0) and selectTab(1) load jingwen and zhiyu respectively and toggle the two title views' selected state. resetProgress sets progress to -1 on every item in both lists. A non-VIP tap on an is_vip == 1 item that is not already in playMusicList goes to OpenVipActivity, while the same tap with vipUnlocked true does not.